In DownloadManager.updateProgress, the whole-percent value is held in a one-letter local, p. That makes the method harder to read next to the progress field and the notification calls. It should be renamed to something self-describing, and the method's behaviour must stay exactly the same.

updateProgress takes a 0–1 fraction and truncates f * 100 to an int. If that int equals this.progress, the method returns early. Otherwise it stores the value and, once contentView, notificationManager and notification all exist, updates the percent text and progress bar before calling notify. The value lives in a local named p. The comment above already calls it "the percent," but the code never does. Renaming it to percent makes the early-return comparison and the setProgressBar arguments read as what they are. I'm keeping it a local rather than reading this.progress after the assignment, so the comparison and the use stay obviously tied to the fresh value.

The change is purely a rename inside one method. The truncation, the early return, the lazy getSystemService lookup and the null guard all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour is what a test should pin down. A repeat of the same percent skips notify, and 0.257 yields "25%" with a bar value of 25.